Several Compose helpers type their modifier parameters and fields with the unclear name gv5 when the value is a Compose Modifier. ComposableFunctionWrapper is one of them: its modifier field and both constructors use gv5. The wanted outcome is that modifiers are typed as androidx.compose.ui.Modifier everywhere, so readers and callers can see what is passed and use the standard Modifier API.

In ComposableFunctionWrapper, the public final modifier field is typed gv5. The kind-1 constructor (gw0 scope first, routed to hp4.j) and the kind-0 constructor (Function0 content first, routed to eh1.M) both take a gv5 modifier. Elsewhere in the project the same type is being retyped as Modifier: SearchScreenKt's addCurrentLocationItem, ComposeSupport's wrapWithModifier and listItemModifier, and EntryPointAccessor, where d, b and a become then, all and the fold. So gv5 is clearly Modifier under an unreadable name. I import androidx.compose.ui.Modifier, then change the field type and both constructor parameters.

I keep the scope of this file narrow. Argument order, the kind byte, and the cast of defaultsBits all stay as they are, so invoke still sends stored values to the same targets. I leave the other unclear types alone for now (gw0, eo8, nn6, jy5, c19, na0), because I have not confirmed what they are. Renaming them on a guess would be worse than leaving them. Any caller that constructs this wrapper with a gv5 has to compile against Modifier. Call sites and the hp4.j and eh1.M signatures still need a look to make sure they agree. A test should build both kinds with a known Modifier and check that invoke passes that same instance through unchanged.